The test that checks that the database is copied on first start and kept on a later start opens the database with a bare mode value of 0. Readers cannot tell what that number means. It should state its intended private access mode explicitly, so the test reads clearly and matches normal Android conventions.

In firstStartCopiesTheDatabaseAndALaterStartKeepsIt, the test runs DataBaseHelper.createdatabase(), opens "commments.db" through context.openOrCreateDatabase and checks a row count of 31. It then deletes the "Magic" row from DISEASE_DIAGNOSTIC and runs createdatabase again. After reopening, it expects 30 rows, which shows the existing file was kept. Both open calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, but the literal hides the intent and reads like a placeholder.

I'll replace both literals with Context.MODE_PRIVATE. Behaviour does not change because the value is identical, so the asserted counts of 31 and 30 stay valid. Context is already used in this method, so no new import should be needed. The oddly spelled file name "commments.db" stays as it is, since it probably has to match what DataBaseHelper writes. That is worth confirming before anyone "fixes" the spelling. The test keeps pinning down that a second start does not overwrite the database.